In the notification badge code, both icon-mixing branches cast the first element of `icons` to `Bitmap` before passing it to `ImageUtils.mixBitmap`. The cast adds noise to two already dense lines. If `icons` is a typed list of bitmaps, the cast is redundant and hides the fact that the types already line up. Please tidy these lines so the call reads cleanly, with the rendered badge exactly as it is today.

Today, when `NotificationUtils` builds the badged icon, it composites in two passes. The first `ImageUtils.mixBitmap` call knocks out the app icon's area from `icons.get(0)` using `PorterDuff.Mode.DST_OUT`. The second call draws `appIcon` back with `SRC_OVER`. Each layout branch uses its own scale and offset values: 0.59f/15/9 then 0.53f, or 0.44f/4/4 then 0.38f. The comment says these must stay in sync with `getActiveRemoteView`. The only oddity is the explicit `(Bitmap)` cast on `icons.get(0)`. It probably dates from `icons` being a raw or loosely typed collection.

My plan is to drop the cast in both branches and leave every numeric argument and blend mode untouched. That keeps the rendering in step with `getActiveRemoteView`. This only compiles if `icons` is declared with `Bitmap` as its element type. I still need to confirm that declaration, and that `mixBitmap`'s first parameter is `Bitmap`, so the call doesn't resolve to a different overload. If `icons` turns out to be untyped, the right fix is to type it at its declaration, not to keep the cast. Behaviour should not change, so an existing rendering test (or a manual look at both layouts) should still show the same badge. A compile check is the main guard.